The fourth int argument of ImageDownloader's public open factory and its private constructor is named maxCache. It is actually handed to RecyclingMemoryCache.createImageData as that cache's app-version argument, not as a size. Callers misread it as a second size limit and pass the wrong value. The parameter name and doc comment should say what the value is for.

Today open(context, path, maxCacheSize, maxCache) forwards to the private constructor. The constructor creates the queue, replaces a maxSize at or below 0 with the default, and calls RecyclingMemoryCache.createImageData(context, path, maxCache, maxSize). So maxCache lands in the cache's third slot, which is the version argument, and maxSize goes last. Having both maxCacheSize and maxCache next to each other invites callers to treat the second as a size. The doc comment repeats the confusion by saying maxSize comes "after maxCache".

I am renaming the parameter to appVersion in both the constructor and open, and fixing the comment to say maxSize follows appVersion. Reordering the arguments or adding an overload would change the call contract for existing callers. The rename is purely a name change: argument order, types and runtime behaviour stay the same, and the singleton still ignores later arguments. Call sites need no edit, though I should probably check whether any of them pass a size-like value there. A test could pin down that the value given to open reaches createImageData as its third argument.